When someone opens a session's group chat and then leaves it, the chat's background worker threads keep running indefinitely. Each visit to a session chat adds two more idle threads that never end. Over a long day of hopping between sessions this adds up to many lingering threads in the app process, wasting memory and cluttering thread dumps. What is wanted: once a chat is closed and its workers have nothing left to do, those threads should go away on their own within about a minute, with no change in how messages are sent or ordered while the chat is open.

GroupChatPresenterImpl keeps two executors, taskExecutor and messageExecutor. Both are currently built with Executors.newFixedThreadPool(1). The comment on them says they are single-threaded on purpose, so that flushes and batch processing each run one at a time and in order. A fixed pool never retires its core thread. After the first task the thread stays alive waiting on the queue, and nothing I can point to here shuts the executors down when the chat closes. So every closed chat probably leaves two parked threads behind.

I could add shutdown calls wherever the presenter is torn down. That depends on the lifecycle wiring being right, and it makes a closed presenter throw RejectedExecutionException if a late callback still submits work. A simpler fix that holds up better is to keep the executors and let their thread expire. I will build each one as a ThreadPoolExecutor with core and max size 1, a 60-second keep-alive, an unbounded LinkedBlockingQueue (the same queue shape a fixed pool uses), and allowCoreThreadTimeOut(true). That keeps the single-thread, in-order guarantee. Work submitted after a timeout just starts a fresh thread, so a late submit still runs, and an open but quiet chat only pays for a thread restart. I will extend the comment to say the thread ends after 60 s idle. The imports change from Executors to ThreadPoolExecutor and LinkedBlockingQueue. TimeUnit is already imported.

One edge case is a task that is still running or queued when the activity is destroyed. The thread stays until the queue drains, then idles out, which is acceptable. Ordering is kept because there is never more than one worker per executor.

The test in GroupChatTest should open the session chat the way session detail does. It starts the activity with a controller, grabs the presenter from the GroupChatToolbarFragment, and sends a message so both executors have actually spun up threads. Then it pauses, stops and destroys the activity, waits a bit more than the 60-second keep-alive, and reads both fields by reflection to check that each pool's getPoolSize() is 0. The wait is real wall-clock time because the executor threads are real threads, so the test is slow. That cost is inherent to checking the keep-alive.